The serializers for Awaria and the other alarm and panel models open their composite structures with an unclear one-letter call on Decoder and Encoder. They should use the standard beginStructure entry point, so the code reads clearly and follows the library's documented contract.

Right now Awaria's deserialize gets its a_2 composite from decoder.a(serialDescriptor), and serialize gets its w_2 from encoder.a(serialDescriptor). The name a says nothing about the call opening a structure, and relying on it ties these serializers to an opaque overload rather than the Decoder and Encoder interface method beginStructure. I call beginStructure and wrap what it returns in new a_2(...) and new w_2(...). That keeps the rest of each method working against the same a_2 and w_2 helpers, so the field loop, the mask handling and the z default-skipping logic all stay as they are. Rewriting them against the raw composite type would be far more churn.

The same substitution applies in AlarmObiektu, AwarieObiektu, Wejscie, Wyjscie, OsobaWAlarmie, StanEthm and the other serializers, and that is probably not the full list. I still need to check that a_2 and w_2 have constructors taking the composite decoder and encoder. A round-trip test of Awaria should pin this down: fields equal to their defaults are omitted and read back as defaults, and fields that differ survive intact.